The onboarding pen-detection screen no longer builds against the current pen-detection view: it still assigns the detection listener as a property, which that view probably no longer allows. It needs to compile again and keep the same one-time detection and teardown behaviour.

Right now the fragment sets `onPenDetectedListener` on `penDetectionArea` as a Kotlin property in three places. It installs the listener in `onActivityCreated`. Inside `onPenDetected` it sets the listener to null before calling the fragment's own `onPenDetected`, so later strokes cannot restart completion. It also sets it to null in teardown before dropping the view references. `InkTestView` probably exposes only a setter method now, with no readable property, so Kotlin stops treating it as an assignable property and these call sites break. The other build fixes going in alongside this one, such as the renamed view-model factory, the renamed parameter and the Material3 opt-ins, point to the same kind of API catch-up.

I call `setOnPenDetectedListener` directly, passing the same anonymous object or null. I do not add a wrapper or change the view, because only the calling form is wrong here. The ordering has to stay exactly as it is. The listener detaches itself before completion runs, it is cleared before the view reference is dropped, and the listener is set before the saved state is read so a replayed detection still reaches it. A test should check that completion fires once for several strokes and never fires after teardown.